The Renne Tia settings activity is marked as a Hilt entry point, but it is not tied to the app's own injection graph in app/inject. Its settings screens ask for their view models through hiltViewModel(), so those view models cannot be supplied. The activity should expose Hilt's activity component over the app graph. The analytics call also needs to match the facade's current parameter name.

Today RenneTiaSettingActivity is a plain ComponentActivity carrying @AndroidEntryPoint. It gives Hilt nothing it can use to reach the graph. ModuleComponent now lists the selector, overview and editor view models through getViewModelKeys and a ViewModelComponentBuilder. ScopedComponent now acts as Hilt's ActivityRetainedComponent with a builder. What is missing is the activity handing Hilt a component, so that hiltViewModel() can find those factories. I'll have the activity implement GeneratedComponentManager<Any> and delegate generatedComponent() to an ActivityComponentManager(this). I'll create that manager lazily, because Hilt may ask for it before the activity is fully set up, and it has to be built only once. The manager builds ModuleComponent through ScopedComponent's activityComponentBuilder. Hand-building the graph inside the activity would skip the retained lifecycle across configuration changes, so I'm not doing that.

Separately, AnalyticsFacade.sendEventForScreen probably now takes screenName rather than screenId. The call has to pass screenId under that name or it won't compile. A test should open the activity, obtain a view model such as SelectorViewModel through hiltViewModel(), and check that the open-setting event is still sent with the expected screen id.